The timeline holder class in com.alvaza.utils.internal is named Timeline2. That numbered name is unclear and suggests a second or temporary version. It should carry the plain name Timeline, so that every caller, including VirtualVideoView's bindTimeline and the tests, reads cleanly and consistently.

VirtualVideoView imports Timeline2 and takes a Timeline2.TimelineM in bindTimeline, which forwards to timeline.bindViews(this, internalView). The holder class is being renamed to Timeline. Its nested TimelineM keeps its name and role as the editor controller for scenes, video objects and music settings. Because the outer class name appears in every qualified reference, this view has to follow. A rename is better than adding an alias or a forwarding Timeline2 shim. A shim would leave two names for one thing, and the whole point is to get rid of the numbered one.

The other places that must switch together are VirtualVideo, with its many casts of captionManager to TimelineM, CustomDrawRenderer.drawObject's parameter, and SingleVideoToolsTest. I should probably grep for any remaining Timeline2 references, including Javadoc, reflection or ProGuard rules, and check that no other class named Timeline conflicts on import. Behaviour doesn't change, so the existing tests compiling and passing (such as the music filter type check) is the real check.